The periode keys (like "202403" for March 2024) that FraisSiegeService writes onto frais de siège rates can come out wrong when several requests create rates at once. The service shares one date formatter across all calls. Each rate should always get the correct key for its own start month, whatever else is running.

The service keeps one static SimpleDateFormat with the pattern "yyyyMM" and uses it to build the periode for each new TauxFraisSiege from caldebut. SimpleDateFormat holds mutable state internally (its Calendar), so it is not thread-safe. The service is probably a shared singleton bean, so concurrent calls into the method that generates rates can corrupt each other's formatting and produce bad or mixed-up periode strings. That is the cause.

The smallest fix is to clone the formatter at the point of use and format with the copy, so no state is shared while formatting. That keeps the existing field and its pattern. Switching to DateTimeFormatter would mean converting the Calendar/Date values. Synchronizing would serialize callers. Either is a larger change than this needs. I also update the field's Javadoc so it says each use gets its own copy. I still need to check whether other methods use formatter directly. A test should run many rate generations in parallel over different start months and assert every periode matches its dateDebut month.